Picking an attachment is handled in two places that each carry their own copy of the same work: ConversationService.sendAttachment, and the new-conversation form in SearchFragment. Each one looks up the file's display name, makes a fresh folder under the app's files, and copies the picked content into it. The two copies can drift apart, and they already differ, since the form drops a failed read without logging it. I want a single shared way to copy a picked file into app storage. Both callers should get the same file name and location and the same failure handling.

Today sendAttachment gets a ContentResolver from the context and starts with the Uri's last path segment as the name. It swaps in OpenableColumns.DISPLAY_NAME when the cursor has a row. It works out a content type from the resolver, then from the name, then falls back to application/octet-stream. It then copies the stream into filesDir under "hs-attachments/<random UUID>/<name>". On an IOException it logs through ActivityUtils.logError and returns. SearchFragment.onActivityResult repeats the name lookup, the path scheme and the copy almost word for word, but its catch block returns without logging.

I'll move the name lookup, the directory creation and the copy into a public static method on ConversationService that takes a Context and a Uri. It returns the copied File, or null when reading fails, and it keeps the existing log. It is static because the fragment has no service instance at hand, only getContext(). Both callers already need just a Context and the Uri. I'm leaving content-type detection in sendAttachment. The form never uses it, and it can still run off file.getName(), which equals the resolved display name because the file is created under that name. The UUID folder is what lets that name go through unchanged without clashing.

Callers change like this. sendAttachment calls the helper, returns on null, and reads the name from the file. SearchFragment does the same, setting payload.fileName from file.getName() and payload.text from data.getData().toString(). Its imports for Cursor, Uri, OpenableColumns, IOException, InputStream, Files and UUID can go, and it imports core.ConversationService. One behaviour change to note: a failed read in the form now gets logged under the Helpshift_ConvService tag. Existing edge cases carry over unchanged. A null cursor or an empty cursor keeps the path segment as the name. A null stream from openInputStream is still not checked here.

A test should pin down the following. A content Uri with a display name produces a file named after it, in its own folder under filesDir, with the same bytes. Without a cursor row, the name is the last path segment. An unreadable Uri gives null, and then neither caller saves a message or touches the payload.